Several UI tests repeat the same three steps to solve a teaser: open it from the level grid, turn its wheels to the answer, then press check. AdsTest keeps its own private copy of this sequence and the other tests write it out inline. I want one shared way to do this so the tests read more clearly and stay consistent if the steps change.

In GuessTest, OptionsTest and LevelsTest the pattern tapTeaser(id), turnTo(teaser(id), items…), check() appears again and again. AdsTest already has a private solve(int, String...) that does exactly this, but only that class can use it. The fix is to move that helper up into the abstract AppTest base, next to check() and the other gesture helpers. Then every subclass calls solve(id, items…) and AdsTest's private copy goes away. Keeping the private copy would not compile cleanly anyway, because a private method can't hide an inherited protected one with the same signature. The varargs form passes straight through to turnTo, so the number of wheels doesn't matter.

One test, theOverlayLeadsToTheNextTeaserAndASolvedTeaserOpensSolved, starts with openTutorial(). I'm replacing that with launch() and tap("Play") followed by solve(0, …), so it goes through the grid like the others. I still need to check that openTutorial() did nothing else this test depends on. After that, the assertions on the toast, the enabled state of the next teaser, the winner screen and formTeaserLp should pass unchanged, since the actions behind them are the same.